The account-string helper has grown several differently named ways to do the same thing: parseLong, toUid, toAccount and toLong all turn an account id into a long, and parseInt and toInteger both turn a value into an int. Callers pick whichever one they remember, so the code is inconsistent and harder to review. Each conversion should have a single name, and every caller across the project should use it.

Right now NimChatRoomManager calls NimAccountUtils.parseLong(account) for the isOnMic check and for the uid list it hands to fetchRoomMembersByIds. It calls parseInt(params.get("actionType")) when it builds a FamilyMineEvent. Other callers reach the same conversions through toUid, toAccount and toInteger. BralaVanRoomModel already calls toLong, so I standardise on toLong and toInt and rename the callers to match, rather than picking one of the less descriptive aliases. This is a renaming effort. Every caller should get the same value it got before, so I need to confirm that toLong behaves exactly like parseLong, toUid and toAccount on bad or empty input, and that toInt behaves like parseInt and toInteger.

That check matters at the call sites that depend on the failure value. InteractiveNoticeAdapter only looks up the shared nickname when accId > 0. DomainModel falls back to PORT_DEFAULT when the port is not positive. The fetched-member path in this file relies on the parsed id. Whether toInt accepts the Object that comes from params.get("actionType") also needs a look. The callers in UserCardActions, GiftValueModel, OnlineUserFragment, DecorationAction, DefaultSearchResultFragment and the other affected files all have to move together. A unit test on NimAccountUtils should pin down toLong and toInt for a valid number, an empty string, null and a non-numeric string.